The video list adapter tints its favourite star by calling a method named `c` on `ContextCompat`. That name is not the library's public colour lookup, so the file probably does not compile against the support library as it is declared. This blocks building the app and running its tests. The star should keep its current behaviour: yellow when a video is a favourite, grey when it is not, and it should update when the user toggles it. The call should go through the library's real API.

In its bind method, the adapter picks yellow or grey for `holder.favoriteIcon` based on `video.isFavorite()`. The click listener repaints the icon when a video is added to or removed from the stored favourites set. All four of these spots call `ContextCompat.c(context, R.color...)`. The name `c` is unclear, and it probably does not exist on the `ContextCompat` we compile against. The public method that turns a colour resource into an int is `getColor(context, id)`, so I will use that in all four places.

I am keeping this to the method name only. The `PorterDuff.Mode.MULTIPLY` filter mode, the colour resources and the order of the favourite bookkeeping stay as they are. That includes the Toast, `item.setFavorite`, the update to `favoriteVideos`, `PreferenceHelper.setFavoriteVideos` and the string-equality handling of `favoriteVideosInfo`. I could use `context.getResources().getColor(...)` instead, but that call is deprecated, and `ContextCompat.getColor` is already the pattern the calls are reaching for. The same short-name problem shows up elsewhere. `VideoGridAdapter` has the same four calls. `HomeCardAdapter` uses `fragment.i()` where it should use `getContext()`. `ImagePagerAdapter` uses `e`/`b` on the snackbar and an overridden `b()` that should be `getCount()`. All of these need the same treatment, and I should search the rest of the project for further short names before the build will pass.

A test should check the real tint. It should bind a favourite video and a non-favourite video and confirm each icon's colour filter uses the yellow and grey resources respectively. It should also click the favourite icon and check that the tint flips and that the stored favourites gain or lose the source id. For now, Robolectric tests like the new `HomeActivityTest` pin down the home screen's title, navigation bar and daily image grid, not the favourite tint.